Chapter lists and book details from rule-based sources come out wrong. When a source's list rule asks for sorting, chapter indices are shifted up by one, so the list never starts at 0. Author names keep the site's label prefix instead of being just the name. Books whose title rule finds nothing are still added, because the only guard is for a literal "未知" title. The file also calls several helpers whose names are unclear and that do not resolve. Parsed books should have correct chapter order, clean author names, and no empty titles.

In the sorted branch, the chapter builder skips the first rule.pos nodes. Each kept node then gets an index, counting down by one, and is inserted at the front. The starting value is findElements.size - rule.pos. With size 10 and pos 2 that gives eight kept nodes numbered 8 down to 1, which the old comment states outright. Eight nodes should fill 0 through 7, so the start is one too high. I'm changing it to findElements.size - rule.pos - 1 and rewriting the comment to say 7 down to 0. I'm keeping the countdown and the front insertion as they are, because only the starting value is wrong. The edge case the comment notes stays the same: when pos is at or past size, the loop adds nothing.

The page-fetching calls chain an unclear .M() after get(), call .M0() on the document where the body element is meant, and build chapter URLs with AppConstant.indexPageRegex.d(indexUrl, ""). As far as I can tell, HttpHelper.connect returns a plain jsoup Connection, and HtmlRuleSelector takes a Document directly. So get() is already what the selector wants, body() is the standard accessor for the fake details_id anchor, and indexUrl.replace(indexPageRegex, "") is the ordinary way to strip the index-page suffix. I'll rewrite all three branches of the prefix logic the same way. The slash handling around them stays unchanged.

TextUtils2.md5Short is used for chapterId, and the merge helper elsewhere now falls back with ?: "". That suggests it probably returns a nullable String, so I'll default to an empty string here too rather than assert non-null. Empty ids would collide with each other, but that only happens if hashing fails, which seems unlikely for a plain string.

For the author, I'll first strip a label prefix with AppConstant.authorPrefixRegex and then apply titleCleanRegex. The cleanText helper just removes regex matches and trims, so nesting the two calls keeps both passes simple. I still need to check that authorPrefixRegex exists in AppConstant with patterns for the labels sites actually use. Doing it per-source in author_rule would mean editing every stored rule.

The title guard checks for "未知". However, the title comes from cleanText over selectFirst(...)?.value() ?: "", so a missing title becomes an empty string, not "未知". The guard therefore never catches the real failure. I'll switch it to isEmpty(). I should confirm nothing else in the project relies on a "未知" placeholder.

Tests should check three things. A sorted rule with size 10 and pos 2 should produce indices 0 through 7 in order. An author like "作者：X" should come out as "X". A detail page where the title rule matches nothing should add no book.